In the keyturner activity log screen, the door sensor logging toggle can be switched even when activity logging itself is turned off. That is confusing, because door sensor events are only logged while logging is on. Separately, when a log fetch is rejected for a bad PIN, the old log handler is left attached to the fragment's lifecycle. Both should be fixed.

When the view is set up, the code enables loggingStateToggle and then always calls doorSensorLoggingStateToggle.setEnabled(true), whatever logEnabled holds. I'll pass logEnabled to that call, so the door sensor toggle follows the main logging switch. Its checked state still comes from doorSensorLoggingState and its visibility still comes from hasDoorSensor() && doorSensorEnabled. Whatever code flips the main toggle at runtime probably needs to update the door sensor toggle's enabled state as well. I'll look at that path, since the line I'm changing only runs on view setup.

For the handler: each batch creates a new KeyturnerActivityLogHandler and adds it as a lifecycle observer. The comment says every exit path of a fetch must remove it, but only onComplete and onError do. onBadPin goes straight to refreshFromStart(), which probably starts a new batch with a new handler, so the old one stays registered. I'll remove logHandler in onBadPin before refreshing, while the field still points at the old handler, and update the comment to name onBadPin. A test should check that after a bad PIN only the newest handler is observed, and that the door sensor toggle is disabled whenever logging is off.